The fragments that open the playing queue all pass a bare 2 as the gallery context, and the comments call it "context 2". Nobody reading the code can tell which context that means. The calls should name the music context so the intent is clear and stays in step with the gallery's own definition.

In this fragment's queue method, the first call asks mediaPlayerActivity.showQueueInteraction(2) to open the queue and caches the gallery from mediaPlayerActivity.getPlaylistGallery(). Later calls only call playlistGallery.setSelectedContext(2) on the cached gallery. The literal 2 probably means the music context, since these are music fragments. Nothing ties it to a definition, though, and the comment repeats "context 2". I plan to use PlaylistGallery.MUSIC rather than FinalVariables.CTXT_MUSIC, which some code uses for getSelectedContext() comparisons. The gallery owns the context it is told to select, so its constant reads most naturally at these call sites. I'm assuming PlaylistGallery.MUSIC equals 2, which I still need to confirm.

The same pattern appears in many other fragments: radio, DLNA, album, artist, saved songs, saved queue and browse. They should all change together so no bare 2 is left behind, and the comments should say MUSIC. Behaviour should stay the same. A test can check that PlaylistGallery.MUSIC equals 2, and that both the first and the repeated call select the music context.